Quick settings selections in the camera sometimes do the wrong thing. Choosing a resolution, ratio, flash, timer or similar entry can run the handler meant for another setting, or silently do nothing while the menu still closes. The menu handling is keyed to positions in the settings and command enums, and those positions do not match the current declaration order. Each quick setting entry should reach the handler it belongs to, and that routing should not break again whenever someone adds or reorders a setting key or command.

Right now `onQuickSettingItemSelect` looks up the `CameraSettings.Key` for the incoming `CommandId` and then switches on `nKey.ordinal()`, using bare integer cases: 1, 2, 4, 5 and so on up to 526. The ratio helpers do the same with `commandId.ordinal()`. Those are `onVideoRatioSelect` with cases 308 to 316, `onFunVideoRatioSelect` with 320 to 327, and `onProVideoRatioSelect` with 332 to 341. Nothing in those numbers says which key or command they mean. The only clue is the body of each case: the menu id it passes, the resolution list it asks for, or the setting key it reads.

Those bodies do not line up with the current enum order. The ordinals belong to some other ordering of the keys and commands. In the video ratio helper they sit 3 below the commands that the case bodies actually handle, going by the wide resolution keys each case reads. So today a selection can fall into the wrong branch, or into no branch. A key with no matching case still leaves `result` true, so the menu collapses and the log event is sent anyway, which hides the failure. In `onVideoRatioSelect` an unmatched command reaches the default and throws.

Patching the numbers to the current ordinals would only fix things until the next enum edit. Instead I'll switch on the enum values themselves, `switch (nKey)` and `switch (commandId)`, and take each label from what its body already names. The back auto framing resolution case uses `BACK_AUTO_FRAMING_RESOLUTION_MENU`, so it becomes `BACK_CAMCORDER_AUTO_FRAMING_RESOLUTION`. A case that reads `BACK_CAMCORDER_CINEMA_RESOLUTION` becomes `BACK_FUN_CAMCORDER_RATIO_CINEMA` in the fun helper and `BACK_PRO_CAMCORDER_RATIO_CINEMA` in the pro helper. The pro helper has front and back mixed in its ordering, and the labels should follow the keys each body reads, not a guessed order. The ratio pairs already share a body, so each keeps its two labels, now as back and front keys.

The awkward part is the many cases whose body is just `mCameraSettings.set(nKey, nCommandId)`. Their bodies say nothing about which key they mean. For those I'll take the set of keys that the program's command receiver stores directly. That should be flash, torch, timers, exposure metering, recording motion speed, and the calnelia speed and duration keys. I'll fold them into one shared branch. This inference still needs a look against that receiver and `MenuKeyMap`, because a missed key just falls through with `result` true.

Some behaviour stays as it is. The watch mode handling for `DUAL_RECORDING_IN_VIDEO_MODE` keeps its checks and its `result = false` path. The facing argument to `onPictureRatioSelect` stays 0 for back and 1 for front. The throwing default in `onVideoRatioSelect` stays, so the comments there should say plainly that only video ratio commands may be routed in. If `MenuKeyMap.getKey` ever returns null, switching on the enum throws, just as the ordinal call did, so nothing changes there. I'll rewrite the comments that describe ordinal dependence. No other file needs to change, since an enum switch only needs the constants to exist.

A test should drive each quick setting command through `onQuickSettingItemSelect`. For each one it should check that the right helper runs, or that the right key is stored. The resolution menus should get the right menu id and list. Each video, fun and pro ratio command should come out with the expected resolution source. The test should also pin down that a key with no case returns true, and that `onVideoRatioSelect` still throws for a non-ratio command.